The "Name :" label in the filter list editor still uses the old in-house form label. Most other settings panels are moving to the shared Ixdaria UI label. Until this one moves too, the filter editor's label can look out of step with its neighbouring panels. It should use the shared label so it matches them.

In FilterListPanel the north panel holds the filter combo and a name label. That label is a FormLabel built from UIRes.res.getMessage("NAME") plus " :". Sibling panels such as PreBackupPanel, DatabaseSettingsPanel, LanguagePanel and KeepDeletedFilesPanel are moving their FormLabel fields to JIxdariaLabel from com.ixdaria.afc.ui. The cause of the inconsistency is simply that this panel has not moved yet. Because FormLabel and JIxdariaLabel are both built from a plain string, this is a one-for-one swap of the field type and constructor plus the import. The text stays the same.

I keep the change narrow. PreBackupPanel also swaps its combo for JIxdariaComboBox, but I leave StyledComboBox, the DocumentFilter and FilterPanel alone here. KeepDeletedFilesPanel keeps its StyledComboBox too. Where nameLabel is added to northPanel, any calls on it still need checking against JIxdariaLabel's API. A test should confirm the label still shows the localized NAME text followed by " :".